Two filtering problems in the trace GUI. After choosing a port, then picking a file from the list, "Apply Filter" is not usable right away. And once the filtered-trace viewer window is closed, applying the filter again does not give the new window its proper "Filtered Trace from …" title. Both cases should just work.

The method that takes the input file sets nameofInput, inStream and inputFile, but it never re-enables applyFilterButton. Choosing a port probably disables that button, so a file picked afterwards still leaves it off. Enabling the button in that same method ties it to a file actually being set, whatever the user chose before. In the apply listener, searchProc is a FilterProcess that is built only once, when it is still null. It captures the traceViewer that exists at that moment. If that viewer is closed and a new one opens later, the header and title still go to the stale window.

I want to keep searchProc created once, because it also holds logWindow, tablemodel and the copy stream. So I reassign searchProc.traceViewer on every apply instead of rebuilding the whole process. I still need to check that FilterProcess exposes traceViewer as a field I can assign. Tests should pin two things: choosing a file after a port, then applying, yields a viewer whose title starts with "Filtered Trace from" plus the path; and closing the viewer, then reapplying, gives a new window with the full title. Both should wait for the title rather than assert it immediately.